Tapping a link row in the link list currently hands the URL straight to the browser, with no choice of app. Users should instead get a chooser so they can pick which browser or app opens the link. Rows without a link should keep ignoring taps.

Right now the click listener on each `LinkItemAdapter` row checks `linkItem.link` and, when it is non-null, calls the `openBrowser` extension on the item view's context. That extension probably fires a plain view intent, so the system default handler (or a previously remembered choice) takes over and the user never gets to choose. Rather than change `openBrowser` itself, which other screens probably call and may want to keep as is, I'll add a separate context extension in the exts package that wraps the view intent in a chooser. Then this adapter switches its call and its import to the new extension.

The null-link path stays as it is: the row still consumes the tap and opens nothing. The new extension still needs to cope with a malformed URL or with no app able to handle it, probably by catching the failure instead of crashing. A test should check two things. For a row with a link, the intent that gets started is a chooser wrapping a view intent for that exact URL. For a null link, no activity is started at all.